The two explore-tab tests in VideoStoreTest each repeat the same four-step setup. Each writes the video store file, builds the store screen activity, adds ExploreFragment over android.R.id.content and idles the main looper. The copies can drift apart, and any further explore-tab test would need a third copy. The setup should live in one place so every explore-tab test opens the tab the same way. What the tests check must stay the same: the entries are listed once after the view is made again, and the header comes before the pager.

Right now theExploreTabMadeAgainListsItsEntriesOnce and theExploreTabShowsItsHeaderThenItsPager both inline the same setup. Each calls FlowWait.writeVideoStore, builds a MivoViaActivity through Robolectric and adds ExploreFragment with FragmentNavigator.addFragment. Each then idles the main looper before asserting. The duplication is the only problem. Nothing is broken.

I'll pull the setup into a private static helper that returns the ExploreFragment after the looper idles. The first test also needs the activity, because it detaches and re-attaches the tab through the activity's support fragment manager. I could return a pair, or keep the activity in a field. I'd rather recover it from the fragment with requireActivity() and cast it to MivoViaActivity. The fragment is attached by then, so requireActivity won't throw. The helper keeps a one-value return and needs no test-class state. The header test needs only the view, so it can chain straight into requireView().findViewById for R.id.rvContent.

The order of operations has to stay exactly as it is, with the store file written before the activity is built and the looper idled before returning. The list children are probably laid out only after that idle. If the order changes, getChildAt(0) and getChildAt(1) might come back empty. The assertions themselves stay the same. There is no new behaviour to pin down. The check is that both tests still pass unchanged against the helper.